Routine status, periodicity, question type and answer-source codes are written as bare literals such as "2", "4", "13", 1 and 2 in several places in the routine model, repository, presenter and form adapter. Their meaning is unclear, and the copies can drift apart. Give each code one shared, named definition and refer to it everywhere, with no change in behaviour.

In RoutineDto, isAvailable, isPending, isDone and isNotAvailable compare statusId against the string literals "4", "3", "2" and "5", and isAsNeeded compares periodicityId against "13". The Realm entity Routine repeats "2" in its own isDone. The same pattern shows up in the answer source (1 for server-mapped, 2 for mobile-written), the question type switch in the form adapter, and the layout type returned by getLayoutFormType. A reader has to rely on comments to learn what each number means, and any future change to a code must be made in every copy.

I will route all of these through named entries in the shared Constants object. The DTO needs an import, and so does each other file touched except the one holding getLayoutFormType. Answer sources get their own nested group, because they are a separate domain from status codes. Each constant must keep the exact value and type it replaces: statuses and periodicity stay strings, while types, layouts and sources stay ints. Otherwise comparisons break silently. A test should check that statusId "2" still gives isDone in both the DTO and the entity, that "13" still gives isAsNeeded, and that any other code leaves every status flag false.